The play screen has fallen behind the round, screen and panel classes it depends on. Those have been reworked around stages, a state tracker and a click budget, and the play screen still calls the old names, so it no longer builds. The hints are also wrong: both the automatic hint and the manual hint button always point at slot 1 of the deck, not at where the player should actually act. The screen needs to work with the current round model again, keep its sounds, layout and end-of-round flow, and have hints point at the next place a space belongs.

The play screen implements Round.Listener and overrides Panel's size hook. Those contracts have been renamed, and the mode rules have moved with them: they now use getStage, getCurrent, onSlotInserted and resolveStatus. My overrides no longer line up. The answer, remove, replace, invalid, deck-update and deck-reset callbacks become onProblemEnd, onSlotRemoved, onSlotInserted, onSlotFailed, onClicksChanged and onMissesChanged. I keep each body, so each callback still plays the same Message and makes the same board or overlay call.

The calls I make into other objects also have to follow. On the screen, showMessage becomes playSound, showRound becomes onRoundEnd and getBottomMargin becomes getScaledSize. On the round, isPanelOpen becomes isClassicWithClicks, getHintLevel becomes getClicks, consumeHint becomes consumeClick, applyMove becomes clickSlot and setDelay becomes setProgress. The round no longer has isOver, so isInteractive and isFinished use the negation of isActive. The null check in isFinished stays. The mode-changed callback now goes to overlay.animateArrow with the controller's getCurrentMode. The layers are positioned through pointAt instead of measure. The size hook is now called hitTest, which is an unclear name for a resize override, but it is the name the base class defines. The Javadoc and the comment in setGame that mention the hook get the new name too.

The real fix is the hint target. Today both canShowHint's caller and requestHint take game.getDeck().getSlots().get(1), so the pointer lands on the same tile whatever the board looks like. The state tracker can answer the real question through findRemovable(1), and it returns null when nothing is left, so the existing null check still means "no hint". I could keep indexing the stage's slots, but any fixed index has the same flaw, so I go through the tracker in both places.

The gating in canShowHint also moves onto the stage. Today the stage must report isComplete before a hint can show. Now a dirty stage blocks the hint, the size cap is taken from getSize instead of getCount, and remaining() on the stage replaces the screen model's getRemaining. The limits stay as they are: hintsUsed at 2 or more, size at 10 or more, and a non-zero remaining count all return false. Whether "dirty" fully covers what "not complete" used to mean is something I should confirm against the stage class. SurvivalMode's status check treats dirty as "an outcome was recorded", which is close but probably not identical.

For edge cases, requestHint still returns early when the panel is closed, when the toggle is sliding or when a pointer is already visible. It charges a click only when the target icon has a non-zero height, so a hidden tile costs nothing. The slide logic in onUpdate compares panelShown against isClassicWithClicks, so the open and close animation now follows the classic-with-clicks state. The badge texture follows getClicks. The survival rule, where a success keeps the player on this screen, is unchanged.

Tests should pin down the following. The automatic hint and the manual hint both point at the slot returned by findRemovable(1), and a null result shows nothing. canShowHint rejects a dirty stage, a size of 10 or more, more than one hint already used and a non-zero remaining count. consumeClick fires only when the target icon has height. Each renamed callback still plays its sound: SUCCESS and FAIL at round end, BAD or GOOD per problem, BACK on removal, SPACE on insertion and INVALID on failure. The remaining callers of the old names across the project still need a pass.